The package recharge screen, PackageFragment, extends a base class imported as `androidx.fragment.app.o`. That name is unclear and doesn't match the real AndroidX `Fragment` API. The screens should extend the proper `Fragment` type so the code is readable, compiles against the real library, and stays consistent.

PackageFragment currently extends `o` from `androidx.fragment.app` and implements OfferDialogCallback and View.OnClickListener. Its binding is valid only between onCreateView and onDestroyView. What `o` means is unclear, and it hides the fact that this is an ordinary AndroidX Fragment. The same base class is used across the UI package: login, billpay, home, helpline, add-balance, gateway selection, history, notice, and the ArgumentsProvider lambda. Fixing one class alone would leave the codebase split between two names for the same type. So I switch the import and the extends clause here to `androidx.fragment.app.Fragment`, and do the same in the sibling fragments.

Nothing in PackageFragment's behaviour should change. Its fields, argsLazy and binding, and its interfaces stay exactly as they are. Other files that use unclear helpers like `n_2.l` for the view-model scope may also need the standard coroutine APIs. A compile plus a smoke test that opens the package screen and its offer dialog should be enough to confirm nothing regressed.